The use-car tab and the price screen each identify the four service types (any-call, from-airport, to-airport, day car) by bare integers 1, 4, 8 and 2. Nothing ties these numbers to the price manager or to each other, so one screen can drift from the others without anyone noticing. Both screens should take these type codes from one shared definition.

In FragmentTabUseCar, each of the four entry buttons has an onClick that sets _selectType to a literal before calling jumpToUseCarOrder: 1 for any-call, 4 for from-airport, 8 for to-airport, 2 for day car. FragmentUseCarPrice passes the same literals to showPrice in two places, the cached path in initData and the network response path. The values look like bit flags, but nothing names them. I'll refer to named static constants on UseCarPriceMgr (s_anyCall, s_fromAir, s_toAir, s_dayCar) and import that class here. The price manager already owns the per-type price data, so it is the natural home for the codes. The price screen already reaches that class through _app._usecarPriceMgr, which makes it a better home than a local constant in each fragment. I still need to check that those fields exist and hold exactly 1, 4, 8 and 2.

The values don't change, so the order-screen behaviour stays the same. _selectType probably still flows into the order activity as before. The price screen keeps its display order of anyCall, fromAir, toAir, dayCar. A test should check that each button yields the same _selectType as before, and that both price paths render the sections in the same order.